Imported Komoot routes are not saved reliably. The background import reports that it is finished before the route and its points have been written, so the work can end with nothing stored. Imported altitudes also lose their fractional part. The import should finish only once the route is saved, and altitudes should keep sub-metre precision.

In KomootWorker, after a new route is built, saveTrackWithPoints is started with scope.launch on the worker's own scope. doWork does not wait for it, so WorkManager can see the work as finished, and possibly stop the process, while the save is still running. The class is a plain Worker with a synchronous doWork, so the simplest fix is to wrap the existing withContext(Dispatchers.IO) block in runBlocking. doWork already runs on a background thread, so blocking it until the save completes is acceptable. Turning the class into a CoroutineWorker would be the more idiomatic option, but it means reshaping the whole method. The launch import may still be used elsewhere in the file, so I should check it before touching it.

The altitude is built as it.alt.toInt() * 1000, which drops the fraction before scaling. Depending on the type of alt, that either truncates, or probably throws on a value like "123.4" if alt is a string. Converting to a double, multiplying by 1000, and only then calling toInt keeps the precision.

Tests should check two things. First, the route and its points are in the database when doWork returns. Second, an altitude of 123.4 is stored as 123400.